The polling clock task looks up the frame clock itself by calling frameClockOf on the coroutine context, then waits on it. Frame waiting should go through the standard Compose frame API, so the task behaves like other frame-driven code and stops relying on a hand-rolled context lookup.

In the branch that waits one frame per iteration, pollingClockTask builds a LongConsumerAdapter around the Listener on every pass. It then pulls a clock out of coroutineContext with frameClockOf and calls awaitFrame with that adapter. Only that lookup-and-await step needs replacing. Compose's withFrameNanos already finds the MonotonicFrameClock in the calling context and runs a callback with the frame time in nanoseconds. Calling it directly drops the custom helper and keeps the loop's meaning: wait one frame, forward the time, repeat. The loop still ends only through cancellation or an exception.

withFrameNanos takes a function from Long to R. So LongConsumerAdapter has to be usable as that function type, probably by implementing the Long-to-Unit function interface, and that class needs a look. If nothing else uses frameClockOf and awaitFrame, they can go. A test should run the task under a test frame clock, send several frames, check that the Listener gets each frame time, and check that cancelling stops the loop.